The per-cell fields in BlastState have names that don't match what they do. `exploded`, `pendingBlasts` and `blastLimit` drive a cycling idle animation, and `power` holds a delay value. This confuses anyone reading the renderer or the save code. Give them accurate names without changing behaviour or saved-game compatibility.

In GameRenderer2, `exploded` is set on a randomly chosen cell. `blastLimit` is incremented every tick while `exploded` is set. Every 10 ticks `pendingBlasts` is bumped, and when it reaches a multiple of 3 the flag clears. That is an animation counter and tick counter, not blasts. `power` is set from `startBlast`'s argument, which callers pass as an increasing score step. It is also checked for zero to decide whether a cell still needs starting, so it reads as a per-cell burst delay. I'll rename the fields to `animating`, `animationCount`, `animationTicks` and `burstDelay`, rename `startBlast`'s parameter and its log line to match, and leave semantics alone.

Every reader and writer has to follow: GameRenderer2, GameRenderer's random seeding, Start's save/restore, and SaveTest. The SharedPreferences keys ("mBallani", "mBallcounter", "mBallbalstCounter", "mBallballAni") must stay as they are so existing saves still load, even though they now look odd. The round-trip test should still confirm that `burstDelay` and `animating` survive a save and restore.